The ShadowDrawer draw method is hard to read. Its elevation parameter is called just "i", and the arc's start and sweep angles are copied into throwaway locals "f" and "f2" before the call to drawCornerShadow. Rename and simplify it so the corner-shadow call reads plainly, with no change in behaviour.

Right now draw(Matrix, ShadowRenderer, int i, Canvas) reads params.startAngle and params.sweepAngle into locals f and f2. It then calls shadowRenderer.drawCornerShadow with the canvas, the matrix, a RectF built from params.left/top/right/bottom, i, f and f2. Nothing is wrong at runtime. The problem is that "i" hides what the int is, and the single-use locals add noise without adding meaning. I'll rename the parameter to shadowElevation and pass params.startAngle and params.sweepAngle straight into the call, keeping the argument order exactly as it is.

I'm not adding a cached RectF or restructuring the class. That would change allocation behaviour, and this should stay a pure readability pass, like the renaming happening elsewhere. Callers are unaffected because the signature types and override are unchanged. A test, if one exists, should check that drawCornerShadow still receives the rect bounds, the elevation and both angles in the same positions.